In the dialog helper class, two local variables have misleading names. In the exit dialog, the exit button's ImageView is called `binding`, which suggests a view binding. In the link dialog, a plain TextView that only shows an import code is called `editText`. Both should be named for what they hold, so the code reads correctly and no one mistakes what these views are. Behaviour must not change.

In the exit dialog builder, the view found by `R.id.exit` is stored in a variable named `binding`. Its click listener dismisses `alertDialog` and then calls `activity.finish()`. The name looks like a leftover idea of view binding, but nothing here uses binding. It also sits right beside `cancel`, which is the `R.id.play` view, so a reader has to stop and work out which button does what. I'll rename it `exit` to match its id. In the link dialog, the TextView from `R.id.code` is called `editText` even though it is cast to TextView and only receives `setText(code)`. I'll rename it `codeView`, which matches the id and shows that it only displays the code.

Both renames are local to their own method. I should check that neither new name clashes with an existing local or field inside that method, and that no other code in the method still refers to the old names. I'm not changing the listener order or the ad setup. The change in WXEntryActivity, which drops an unused `getType()` call, is a similar cleanup. No new test is needed, because behaviour stays the same. I'll confirm it with a compile and a quick tap through both dialogs.